In the city grid adapter's getView, the current list entry is held in a variable called tempObject, which says nothing about what it is. Anyone reading the view-binding code has to trace it back to work out that it is the row's data map. Rename it so the code reads clearly, without changing how the grid behaves.

In getView, the entry at the given position is read from this.data into a local named tempObject. That local is checked for null, then cast to Map twice: once to read "city_code" when building the image path for an ImageView, and once to read the value for keys[i2] that goes into setViewText for a TextView. The name is a leftover placeholder that makes the binding loop harder to follow. Calling it item says plainly that it is the current row's entry. I am keeping the declared type as Object and leaving the Map casts in place, because tightening the type would change the code's structure and is more than a rename needs.

The only things to update are the declaration, the null check and the two casts. Nothing outside this method uses the local, so no other code changes. Behaviour stays the same, including the null check and the odd instanceof Integer test on the decoded bitmap. A test only needs to confirm that the grid still binds city images and text labels exactly as before.